An upload record's user properties can currently only be removed by index. Callers have no way to replace an existing property or to append a new one. Both are needed so event records attached to an upload can be built and edited in place, not only pruned.

Today UploadRecord handles its userProperties list only by removal at an index. I'll add the two missing mutators as static helpers in the same style, one replacing the element at a given index and one appending. Each rejects a null ProtoEventRecord through Objects.requireNonNull. The list can be an immutable shared instance, so before writing, each helper checks isMutable() and, if the list is not mutable, swaps in a mutable copy from MessageBase.growArray. I keep that copy-on-write guard rather than mutating directly, because writing to a shared default or frozen list would either fail or leak changes into other messages. The removal path probably already uses the same guard and should still get a look.

Replacing at an out-of-range index should fail through the list's own bounds check, and I'm not adding one myself. The builder side also needs work: UploadBuilder gets a getAppId accessor, and probably wrappers for these helpers too. Tests should pin down four things. A null argument throws. Setting on a fresh record, whose list may be immutable, works and leaves other instances untouched. Appending grows the count. Setting at a bad index throws.